Two problems with reading chapter-by-chapter books. First, when a paid chapter's purchase page is on screen, the next-chapter and previous-chapter buttons, the progress percentage and the bookmark action do not work from that paid chapter. Moving on from one paid page should reach the following paid chapter, going back should return to the one before, and the percentage should match the chapter shown. Second, a book left part-way through and reopened from the shelf, with no chapter given, does not resume where the reader left off. It should reopen at the same chapter and position.

In ReadActivity, the chapter buttons, the percentage in txtPercent and the other click actions all start from getReader(), and they act on whatever chapter the MTxtNovelReader thinks it is reading. When a paid chapter is reached, BookTextView draws a purchase page described by getVIPChapterDrawInfo(), which carries the chapter. The reader is probably not moved to that chapter, though, because the click handling near the end of the class has to call reader.gotoChapter(vipInfo.getChapter()) itself. So from a paid page, "next" and "previous" are worked out from the last chapter that had text, and the percentage is stale.

I will add a small accessor, getShownReader(). Whenever a VIP page is showing, it first moves the reader to that page's chapter with gotoChapterById, then returns the reader. onClick and updateReadInfo will use it, and the VIP click path will refresh the read info before it moves. I prefer this to patching each button on its own, because every action that depends on the current chapter then agrees with what is on screen. Plain text pages are unaffected, since getShownReader falls back to getReader when vipInfo is null.

For resuming, I override onPause to store a position on the book, tagged with the reading chapter's id, as the engine does for ordinary books. A purchase page has no text cursor that makes sense, so in that case I store paragraph 0, element 0, char 0, and the chapter is read from its start. Otherwise I copy BookTextView.getStartCursor() into a ZLTextFixedPosition and set the tag on it. If there is no reader or no reading chapter, nothing is stored. Calling getShownReader here also keeps the stored chapter right when the user leaves while a paid page is showing.

The file side has to match this. ZL17KPlainTxtFile should report its book id as its path, probably so that stored positions are keyed per book. isUsingStoredPosition should also be true when the chapter id is null or empty, not only when there is a bookmark. Whatever reads the stored position and its tag back into a chapter still needs a look, to confirm that it opens the tagged chapter.

The tests should cover both paths. For paid pages: open book 1001 at chapter 100102, press next twice, and land on the paid pages for 100103 and then 100104. The percentage there should read 66%, and pressing previous should return to 100103's paid page. For resuming: open at 100102, pause, stop and destroy the activity, then reopen with an empty chapter id. The book should show "第二章 来客" with 33%. The test helper should not add the book to the shelf a second time.